In the append-download listener, the concat duration sits in a one-letter local, `d`. Its meaning is hard to tell at a glance where it builds the playback ranges. Give it a descriptive name so the code reads clearly, keeping behaviour exactly the same.

Once the concat is rebuilt, the listener marks the overlay dirty and reads the length of `timeline.concatPath` through `AudioDurationReader.getDuration`. It keeps that value in `d` and then uses it as the end of both `TimeRange`s in the `ClipRange` for the new `Playable`. Both ranges start at 0, so the whole output plays. A reader has to trace `d` back to its assignment to see that it is a duration, and that is the only problem here. Renaming it to `duration` states what it holds.

This is a pure rename inside one block. The value is used in only two places, both in the `Playable` construction, so nothing outside this scope needs to change. The volume assignment and the null-config branch stay as they are. No new test is needed, because compiling and running the existing behaviour checks is enough to confirm nothing changed.